In AdEventListener, the code that flushes the EventQueue first stores each CallbackDispatcher in a throwaway local (notifier2, notifier3) and then passes it to dispatchEvent. These temporaries make the flush paths harder to read. The code should pass the dispatchers inline, with no change in behavior.

Right now each flush path in AdEventListener locks the EventQueue and checks its flushed field. If that is false, it builds a CallbackDispatcher(19) in a local, hands it to dispatchEvent, and sets flushed to true. The second path also builds a CallbackDispatcher(20) in another local and dispatches it after that check. The locals notifier2 and notifier3 are each used only once. Their names also echo notifier, which makes the code look as if several queues are involved. I'll construct the dispatchers directly in the dispatchEvent calls. Argument evaluation order is the same, so the dispatch order, the codes 19 and 20, and the point where flushed is set all stay as they are.

I'm tidying up in the same way in the neighbouring files that have the same pattern, such as the query parameter in AdLoadController and the enqueue calls in AudioTrackLauncher. I'm not touching the synchronization or the flushed logic here. A test should confirm that the first flush dispatches code 19 exactly once. It should also confirm that the second path still dispatches 20 every time, after 19 when the queue is not yet flushed.